The drawing book screens misbehave whenever the server answers with an error. In the Retrofit callback, an error response has no body, and the code goes on to use it anyway, which can crash the fragment. The OkHttp request that fetches video status sends its form fields as a JSON-typed string built from the form object, so the server does not get proper form data. The HttpURLConnection helper only disconnects when everything succeeds, so a failed call leaves the connection open. All three should behave sensibly on failure.

In onResponse for getUser, the code clears arrayList and refills it from response.body(), assuming a body is always there. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the refill fails. The simplest fix is to return early when body() is null and leave arrayList as it is. That way the grid keeps showing what it had. The comment about refilling the shared list in place still holds, because I am not replacing the list. The same guard is needed in the sibling fragments that use this callback pattern (Eight, Five and probably others), so I will apply it in each one.

The OkHttp post builds a FormBody and then wraps formBody.toString() in a RequestBody typed as JSON. That toString is probably just the object's default representation, not the encoded fields, so the server gets neither valid JSON nor form data. FormBody is already a RequestBody with the right urlencoded content type, so I can pass it straight to post(). Then the MediaType import and the JSON constant are no longer used and can go. I prefer this to building a real JSON payload, because the endpoint is clearly fed form fields such as package and password.

In apiCall, the HttpURLConnection is declared inside the try block, and disconnect() runs only at the end of the happy path. Any exception while writing or reading the status skips it. I will declare client as null before the try and disconnect in a finally block, guarded by a null check in case openConnection itself throws. A test should check three things: a 404 from getUser leaves arrayList unchanged and does not crash; the request body carries urlencoded form fields; and disconnect() is called even when the write throws.